The Picard menu page, like the crossword, FDJ, Thermomix and Marmiton pages, is still shut off in the source factory because it was written against field names the shared page base no longer offers. I want it to work with the current base class, so that asking for the Picard menu code returns a usable source again and these sites come back into service.

PicardMenu's constructor still writes to fieldMapping.name and fieldMapping.value, sets the URL and mode on requestConfig, adds excludes through tagExcludeList and sets the start and end tags on blockFilter. The sibling pages are being moved onto the names the base now uses: pageInfo for name, value and extra, feed for the URL, params, encoding and mode, filters for start and end tags, and linkCleaner for excludes. So I am mapping each old field onto its matching member. The code, the label with its trailing newline, the URL, mode 0 and the heading and block patterns stay as they are. I keep calling addExcludes so the block excludes are added to whatever list is already there, which is also what ThermomixRecipe is switched to.

After that, SourceFactory can bring back its PICARDMENU branch and the other Picard, FDJ, crossword, Thermomix and Marmiton branches. PicardProductSearch, PicardSelection and the rest still need the same kind of check. A test should build the source from the PICARDMENU code, feed it a saved page, and check that the label is followed by a newline, that the h1 headings are picked up, and that the main_right block is left out.